When a diff carries a reference update for the stateful failover interface or the failover interface, but the configuration no longer holds that interface, naming the reference crashes with a null dereference. Such references should instead pass through unnamed, the same way references to other fields already do, so diffing a configuration with a removed interface keeps working.

Right now the mapping over reference updates matches the field name, ignoring case, against STATEFUL_FAILOVER_INTERFACE_FIELD_NAME and FAILOVER_INTERFACE_FIELD_NAME. On a match it builds a new ReferenceUpdate whose name is UNNAMED_ENTITY_NAME_BOILERPLATE formatted with the interface's hardware name. It calls getHardwareName() on statefulFailoverInterface or failoverInterface without checking either one. When the configuration has dropped that interface, the variable is probably null and the call throws. That is likely the case where the reference is being cleared.

I could look up the hardware name some other way, but there is no value to fall back on. The plain fix is to match a field only when its interface is non-null, and otherwise fall through to returning referenceUpdate as it is. That is already what happens for fields nobody recognizes, so I'll widen the comment to cover this case too. Each field is guarded on its own, so one missing interface doesn't affect naming of the other. Tests should cover each interface being null while its field name appears (any case), checking that the original update is returned. A non-null case should still get the formatted name.